The Facebook native ad adapters build layout params with bare literals like `new ViewGroup.LayoutParams(-1, -1)` when wrapping the root in a `NativeAdLayout` and when adding the media and icon views. Readers have to know that -1 means match-parent. The code should say that intent outright, with no change in behaviour.

In `FbNative`, three places use the literal -1 for both dimensions. The first is where `root` is moved under a new `NativeAdLayout` when it isn't one already. The other two are `setCover` and `setIcon`, which clear the container and add a `MediaView` or `AdIconView`. `FbNativeBanner` has the same pattern in its render path, its root wrapping and its `setIcon`. The value is correct, because -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` holds. But a bare number hides the intent and is easy to misread as a typo or as WRAP_CONTENT.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Pulling out a shared helper for "full-size params" would be tidier, but it adds indirection for a one-line expression. Naming the framework constant directly is the smallest clear fix. Since the constant equals -1, behaviour stays identical, including the branch where `oldParent` is null. The same edit goes into `FbNativeBanner` so both adapters read alike. No new test is really needed. At most, a layout check could confirm that the media and icon views still fill their containers.